The generated protobuf-lite message class for market open interest does not compile against the standard protobuf-lite runtime. Its static parse helpers, its builder factory and its builder setters call `GeneratedMessageLite` members whose names are unclear and do not exist in the library. The builder also reads a field called `u`, and the message-info case constructs `RawMessageInfo` directly. I want the class to use only the library's documented lite API, so that it builds, parses and serializes like any other lite message and does not depend on runtime internals. The sibling message classes need the same treatment.

Today the class's static entry points route through unclear names. `parseDelimitedFrom(InputStream)` calls `GeneratedMessageLite.xa0`. The `CodedInputStream` and `InputStream` variants of `parseFrom` call `Ba0`, `Ca0`, `Da0` and `Ea0`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.N90()`. Inside the `Builder`, every mutator first calls `this.ca0()` and then passes `this.u` to the static `...Of` helpers. The getters `getContracts`, `getTotal` and `getValue` also read through `this.u`. In `dynamicMethod`, `BUILD_MESSAGE_INFO` returns `new RawMessageInfo(...)` over `value_`, `change_` and `timestampMillis_`. None of these names match what the protobuf-lite runtime exposes, so the class cannot build against it.

The fix is to map each call to the real lite API by what the enclosing method means, not by its odd name. A mechanical rename table would be wrong. In this class `xa0` sits under `parseDelimitedFrom` and `Da0` under `parseFrom(InputStream)`. In the positions event class those same two names appear the other way round: `xa0` under `parseFrom(InputStream)` and `Da0` under `parseDelimitedFrom`. So the method signature is the only trustworthy guide, and I choose `parseFrom` or `parseDelimitedFrom` from the wrapper's name and its argument list.

The library-side names are then clear. Both delimited wrappers use the static `parseDelimitedFrom` overloads. The four stream wrappers use the `parseFrom` overloads, and overload resolution picks the `CodedInputStream` or `InputStream` form from the static argument type, with or without the registry. The builder factory becomes `createBuilder()`, keeping the existing cast to `Builder`. Builder mutators call `copyOnWrite()` before touching the message, and read and write through the inherited `instance` field. The profile-picture request class already refers to `this.instance`, which confirms that is the field's name.

For the message info I use the `newMessageInfo` helper that `GeneratedMessageLite` provides. Constructing `RawMessageInfo` directly ties the class to a runtime internal whose constructor is probably not public, and the sibling classes drop that import too. The info string and the object array stay exactly as they are, so field layout and wire behaviour are unchanged. I also remove the now-unused `RawMessageInfo` import.

Other parts of this file need a look. The `ByteString`, `byte[]` and `ByteBuffer` parse wrappers and `newBuilder(prototype)` fall outside the calls I am touching, so I should check whether they also use unclear runtime names. The other message classes need the same pass. Besides the parse and builder calls, the positions event merge paths use `ha0(...).uA()` where `mergeFrom(...).buildPartial()` is meant. The bulk-upload row field uses a custom UTF-8 decoder where `checkByteStringIsUtf8` plus `toStringUtf8` is the library's way. Its static helpers also take a parameter named `u`, which reads better as `instance`.

Tests should pin down behaviour, not names. A message built with value, change and timestamp should round-trip through `toByteArray` and `parseFrom`, both plain and with a registry. Delimited write and `parseDelimitedFrom` should read back the same values, including two messages written back to back on one stream. Builder tests should check copy-on-write: building, then calling `setValue` or `clearChange` on the same builder, must leave the already-built message unchanged. `getContracts`, `getTotal` and `getValue` on the builder should reflect what was set. `newBuilder()` should start from default values.